The carousel card stack binds its views to generic view model members (title, card, progress and pass-button visibilities, age, and others) and to card getters such as the top, left, right and bottom visibility flags, the footer count and the processing flag. None of these carry the answer state the carousel presenter keeps for the shown candidate. So the badges, counts, enabled buttons and click actions are not driven by that candidate's state. I want the card stack to show that state (interested, hidden, photo- and military-verified, age, likes-you text, busy) and the view model's real visibilities and counts, and each click to reach its matching view model action.

Today the card stack binding reads `viewModel.title`, `progressVisibility`, `getCard()`, `passButtonVisibility`, `undoAvailable`, `subtitleVisibility`, `likeButtonVisibility`, `overlayMargin`, `ageVisibility`, `passButtonMargin` and `age`. From the card object it calls `getFooterCount()`, `isTopVisible()`, `isLeftVisible()`, `isRightVisible()`, `isBottomVisible()`, `getCountText()` and `isProcessing()`. The click dispatcher calls `onPassClicked`, `onUndoClicked`, `onViewBtnsClicked`, `onSuperLikeClicked`, `throwLike` and `onRewindCard`. `CardItemState` has described the presenter's answer state as not bound. Its label, count, animating, enabled, selected, expanded, visible and photo URL fields are placeholders that nothing meaningful sets. That is the root cause: the views listen to an object the presenter never updates in the way the layout assumes.

I am making `CardItemState` the candidate's answer state and dropping the placeholder fields. The binding then reads `getAnswerState()` and maps each slot to a real property. Top visibility comes from `isInterested()`, left from `shouldHide()`, right from `isMilitaryVerified()` and bottom from `isPhotoVerified()`. The count text comes from `getLikesYouText()`, the footer from the age, and button enablement from `isBusy()`. On the view model I point each observable slot at its real field: `candidateInfo`, `loadingVisibility`, `undoVisibility`, `lastAnswerWasNo`, `upsellVisibility`, `instantCrushVisibility`, `translationY`, `superLikeHintVisibility`, `translationX` and `superLikesAvailable`. The other carousel bindings also move to `getAnswerState()` and `isBusy()`, so every binding shares one vocabulary.

One alternative is to keep the old getters on the state object as thin aliases over the answer fields. I am not doing that, because it would leave two names for every property and hide which one the presenter really drives. I also keep the dirty masks, the registration slots 0 through 10 and the local variable names such as `btnAlpha` and `passButtonVisibility` exactly as they are. Only the source of each value changes, which keeps the mask bookkeeping untouched and the change reviewable. The odd local names stay, and their meaning is unclear next to the new sources.

On edge cases, age is an `Integer` and may be null. I unbox it with `ViewDataBinding.safeUnbox`, so a card with no age shows "0", the same as no card. Without a card, `countText` stays null and clears the text, and the buttons stay enabled. With a card, they are enabled only while it is not busy. The re-registration on every pass still moves listeners to the current field when the view model is replaced. Property id 26 now belongs to busy, so state changes that flip busy still refresh the buttons even when the state object itself is the same instance.

Beyond this file, the view model has to expose every field and handler named above. The clicks now go to `onPhotoVerificationClicked`, `superLike`, `onProfileInfoClicked`, `rewind`, `onSayYesTooltip` and `onBoostIconClicked`. I still need to check that the layout's click ids line up with those actions. I also need to check that nothing else still calls the removed `CardItemState` setters, and that the presenter now writes into this state object.

A test should pin down several things. With no card, the footer reads "0", the count text is empty and the buttons are enabled. With an age of null, the footer also reads "0". Setting busy disables the buttons and clearing it re-enables them. Each verification, interested and hide flag toggles the view mapped to it. Swapping the view model stops updates from the old fields. Each click callback id invokes its intended view model method exactly once, and nothing is invoked when the view model is null.